Several registration methods have names that do not match what they do. The shared method that picks and opens the next registration step is called showRepayDialog, though it shows no repay dialog. Photo methods are named setHomeUpEnabled, disablePermanentMenuKey and cacheViewIdFields. These misleading names make the registration flow hard to follow and maintain, so they should describe their real behaviour.

In SetPasswordActivity, a successful password response saves the user info (which makes them the current user), calls loadConfig, then calls showRepayDialog and finishes. The class comment says showRepayDialog picks the next step, and that is what the method in RegisterBaseActivity does. It reads the current user's verify_items and routes to the next step, falling back to ContainerActivity on tab 2. No repay dialog is involved. The name is just wrong. I rename it to gotoNextRegisterStep rather than writing a new wrapper, so that no second path to the same logic appears.

Every caller has to move with it: this activity and its doc comment, CalculateRPActivity's onClick and comment, and both upload callbacks in CaptureBaseActivity. Its misnamed photo methods become initViews, takePhoto and submitPhoto, and its onClick follows. Any other caller I have not checked also needs updating, which a full build will catch. Behaviour must not change, so a test should confirm that after a successful password set the same next screen opens as before.